The mapping from an order's fulfillment method to the restaurant's order-share flag is written out twice. Once it decides whether enabling order share actually marks the order as delegated. Once it decides whether the order screen shows its Share order row. The two copies are spelled differently and could drift apart. The row could then appear where sharing silently does nothing, or the reverse. Both places should use a single definition so they always agree.

In OrderServiceImpl.enableOrderShare there is a when over order.fulfillmentMethod. DriveThru maps to MobileThruOrderShare, but only if the order is a DriveThruOrder with isMobileThruEnabled. Curbside maps to CurbsideOrderShare, CarryOut to CarryOutOrderShare, and anything else to null. The service calls setIsDelegatedOnActiveOrder(true) only when that option is non-null and in the restaurant's activeFlags. SubmenuLaunchEffect repeats the same mapping as a when with an if/else for drive-thru and uses it to decide whether the share row appears. The logic matches today, but nothing keeps it that way.

I'll pull the mapping out into a top-level extension, Order.orderShareOption(), next to OrderServiceImpl. That makes it importable from the UI side, where SubmenuLaunchEffect can import it and drop its copy. A top-level extension fits better than a member on the service, because the launch effect only has the order in hand and shouldn't need the service. The behaviour must stay exact. The drive-thru case still needs both the DriveThruOrder cast and isMobileThruEnabled == true, so a drive-thru order with mobile-thru off, or of a different subtype, still yields null. Methods outside the three on-site cases also still yield null.

A small unit test should pin each branch: drive-thru with mobile-thru on and off, curbside, carry-out, and one other method.